CryptoBalanceWithdrawPreviewViewFactory, like several sibling factories, depends on the unclear types ur.d and ur.h_2. Readers can't tell what it implements or takes. It should use the standard Dagger factory contract and the javax.inject provider type so it reads and fits like the rest.

Today CryptoBalanceWithdrawPreviewViewFactory implements d<CryptoBalanceWithdrawPreviewView>. It holds an h_2<SafeBrowsingHelper>, and that same type appears in its constructor and in the static create method. Those names say nothing about their role. It is probably the factory/provider pair used by dependency injection. The same pattern runs through ServiceFactory, HeaderProviderFactory, the Supported* factories and others, which I'm moving to dagger.internal.Factory and javax.inject.Provider together. I could add wrapper types or aliases around the ur ones, but that keeps the mystery alive. Switching to the real Dagger and javax types is clearer and matches generated code.

The logic of get() and newInstance doesn't need touching. Only the imports, the implemented interface, the field type and the parameter types change. After the switch I still need to check every caller that passes an ur.h_2 into create or the constructor, since those must now hand over a javax Provider. Any component wiring that refers to d also needs review. A compile of the module is the main check. A small test could confirm that create(provider).get() still calls the provider for each instance it builds.